The province/city list screen drives its status overlay with bare integers (1, 2, 4) passed to the error layout. Nobody reading this code can tell which value means "loading", "network error" or "hidden" without opening the layout class. That makes the cache-versus-network branching and the error handling hard to review, and easy to break with a mistyped number. The screen should behave exactly as it does now, but its intent should read clearly at every point where the overlay state changes.

Right now the activity calls mErrorLayout.setErrorType with literal numbers. When cached cities exist it sets the adapter and passes 4. When there is no cache it passes 2 before calling requestProvinceList. Both the onError path and the failing-code paths in the response callback pass 1. A successful parse passes 4 again. The behaviour is fine. The problem is readability: the numbers carry meaning only through their position in the code.

EmptyLayout probably already exposes named constants for these states, and I plan to use them: HIDE_LAYOUT for 4, NETWORK_LOADING for 2, NETWORK_ERROR for 1. I need to check that each constant's value really matches the literal it replaces. A mismatch would quietly change what the user sees, for example showing an error overlay over a populated list. Adding new local constants in this activity would duplicate the layout's own definitions and could drift from them, so I'm referring to EmptyLayout directly. The import should already be there, since mErrorLayout is typed against it, but I'll confirm.

Nothing else changes. The cache check, the toast messages, the ServerApi.handleErrorCode branch and the SharedPreferences saving all stay as they are. A test would open the screen with a cached list and without one. It should check that the overlay is hidden with cached data, shows loading first when there is no cache, and shows the network error state when the request fails or the code is non-zero. These are the same outcomes as before.